In the scan search panel, starting a new search while an earlier one is still running leaves the earlier job alive. Its response can then arrive late and be shown. Also, resetting the search criteria leaves the seen-status selection in place. A new search should supersede the old one, and reset should clear every criterion.

Right now the search method just sets `this.callback` to null before it builds a new `JobCallback`. If the previous job has not finished, it loses its only reference without ever being killed. It keeps running, and it can still deliver a response that overwrites or mixes with the new results. The field comment says the job is killed on dispose, on start failure, and once its response has been shown. Replacement is not covered. The simplest fix is to kill the old callback right before the existing null-out, guarded by `killed()` so a job that has already finished is not killed twice. The null-out stays, so the catch blocks still see null if construction throws. I'll update the field comment too.

Separately, the reset method clears the dates, the patient and `cmbResultType`, but not `cmbSeenStatus`, so it gets a `selectNone()` as well. Tests should check three things: a second search kills the first callback, an already-killed callback isn't killed again, and reset leaves the seen-status combo with nothing selected.